In the sudoku screen, the flag named `solved` is misleading. It turns true as soon as every cell holds a value, whether or not the answer is right. It then drives a check phase that either passes or clears the wrong entries and turns the flag off again. Anyone reading the code assumes the puzzle is done when it may be about to fail. The flag should be named for what it actually means, an ongoing answer check, so the input, drawing and exit logic read correctly. Behaviour must not change.

Right now, when the grid has no empty cell, the `full` check sets `solved` to true. Several things key off that one flag. The selection arrows around the cell and around the grid are hidden. The -7 exit key is ignored, so the player cannot leave and reset the boards mid-check. The paint path draws the banner band at y 160 with `arrowImage`. Later, after `messageTimer` runs, one of two things happens. Either `checkPassed` is set and the scene transitions, or the wrong cells are set back to -1. In both cases `solved` is cleared. So the flag never means "the puzzle is solved". It means "the board is full and its answer is being checked". `checkPassed` is the flag that carries the real success.

That gap is the whole problem. A line like `if (this.solved)` guarding the check banner, or `this.solved = false` in the failure branch, reads as a contradiction. It invites someone to "fix" logic that is correct. I'll rename the field to `checking`, which fits every place it is read or written. I also considered folding it into `checkPassed` or a small state enum, as the paired `!checkPassed && !solved` conditions suggest. That would touch the timing and reset flow I don't want to alter. A plain rename keeps every condition and assignment identical. While I'm in the file, I'll also rename the empty catch's `localException` to `e`. It's the same kind of tidy-up with no effect.

Other code may refer to the field. Within this class I need to catch every site: the declaration, both arrow conditions in the cursor drawing, the assignment when the grid fills, the -7 guard, the paint branch, and both reset paths. Missing one would leave a compile error, so that's easy to confirm. The riskier dependency is the puzzle test, which reads the field reflectively by its string name. The compiler won't flag that, so I have to update the string to "checking" myself, or the test fails at runtime. Other classes that might touch the field still need a look.

The test should still pin down the same behaviour under the new name. After all free cells are entered with the correct answer, `checking` is true immediately. After the existing tick count, `checkPassed` is true and the scene id advances to 56. It would be worth covering the failure path as well. With a wrong full answer, `checking` returns to false and the player's entries are cleared to -1.